When an AR search specifies a part but only gives its number or only its type, it finds nothing. The missing value is still bound into the query as an equality filter. Searches that give just a part number, or just a part type, should return the matching invoices.

Today `partDateWhere` adds "ari.partNumber = :PN and ari.partType = :PA" whenever the part and its `partPk` are non-null. It binds whatever the pk holds, even an empty or null number or type. A search pane that fills in only one of the two builds a part whose other field is blank. The query then compares against that blank value and returns no rows, or only rows with an empty column. The part-from filter below already guards with `BB2Util.isNotEmptyString`, so I follow the same pattern and test each field separately. I use `isNotEmptyString` for the number and `has` for the type, as the type check elsewhere in these DAOs does.

Edge cases: a part with neither field set now adds no part filter at all, only the date range and the part-from filter if present. Whitespace-only values depend on what those helpers treat as empty, and that still needs a look. A test should pin down number-only, type-only, both, and neither, and check that no unbound parameter is left in the map for any of them.